Across the report-work screens, every time the code reads a row from an adapter's data list it casts the item to the entity type, even though that type is already known. These redundant casts clutter the code, trigger IDE warnings, and hide the real type contract. The wanted outcome is the same behaviour with typed adapter access and no casts.

Right now this activity reads rows with badAdapter.getData().get(pos) and casts each one to ASSY_ReportBadDataEntity. This happens in the restore branch of the item-child click handler, when the bad-reason popup is opened to set editingBadData, and in adjustBadCount. The sibling activities and the fragment do the same with ReportBadDataEntity, DropdownItem, BaseNode and ASSY_MultiJobDetailsProductionInfoEntity. The casts exist because the adapters were probably declared raw or with a wider type. If the adapter fields carry their element type, getData() already returns a list of that type and each cast adds nothing.

I prefer typing the adapters at their declarations over wrapping each access in a helper or suppressing the warning. That way the compiler checks the element type everywhere the adapter is used. The adapter declarations, and possibly the adapter classes in files not listed here, need a look to confirm the generic parameter matches what each site expects. If any adapter actually holds mixed node types, as the record adapter with BaseNode might, the instanceof checks that follow must stay. Behaviour should not change, so a compile check plus the existing restore, count and reason flows are enough to exercise it.